The video clean-up step that library sync runs for stale downloaded courses does not fit the sync repository it is now invoked from. Its diagnostic report is built with an unclear JSON helper whose calls take their arguments in inconsistent orders. Its asset-removal branch relies on a delete helper and path utility that the repository does not supply. I want this step to work against the repository as it is. Videos of type 1 should still be reported through CrashLogger with the same fields, built with plain Gson. Nothing should depend on pieces the repository cannot provide.

Today `VideoDeletionLambda` walks its list of `DownloadCourseContentEntity` rows. For any video whose `videoTypeId` is 1, it logs a "content" event to `CrashLogger` with a `NoDetailException` and moves on to the next video. The payload is built with `j_2`, an unclear type whose `r` call takes key then value, while its `p` call takes value then key. For every other video it tries to remove assets by video id, media id, `s3Url` and embed code. It does this only when every row returned by `findByVideoId`, `findByMediaId` or `findByUrl` belongs to the same course. File paths come from `LifecycleScopes.buildFilePath`, and removal goes through `cacheManager.contentDeleteHelper`.

The sync repository now runs this class directly with `VideoDeletionLambda(allContent, this@LibrarySyncRepository, courseModel)()`, inside `withContext(Dispatchers.IO)`. That makes the repository the `cacheManager`. As I understand it, the repository carries no delete helper, so I still need to check that. Without one, the removal branch can never remove anything, because a null `contentDeleteHelper` makes every `removeMedia` and `removeFile` call a no-op. The branch would still run the DAO lookups and pull in `LifecycleScopes`, for no effect. The DAO interface is also moving to suspend-style `loadContents`, `fetchContent` and `loadContentList`. I should not keep leaning on the `findBy…` queries from here without checking that they still exist in that shape.

So I keep the report and take out the removal block. In its place I leave a short comment saying why no assets are removed here. I could wire a delete helper into the repository instead, but that would be new behaviour during sync, not a port of what effectively happens now. That needs its own decision about shared assets. I also drop the `LifecycleScopes` import and the class doc line that refers to `buildFilePath`.

For the report I switch to Gson's `JsonObject.addProperty`, which always takes key first. The edge I must watch is the swapped order in the old `p` calls. `course_id` and `course_type_id` have to land under the right keys with their numeric values, not the reverse. When `course` is null, the payload must still fall back to the entity's own `courseId`, an empty `course_name`, and a `course_type_id` of -1. `video` stays as `video.toString()`, and `error_screen` stays "video_delete". The `continue` also stays, so one bad video does not stop the rest of the list.

A test should pass a mix of videos with and without `videoTypeId` 1, both with a course model and with null. It should assert one `CrashLogger` call per type-1 video, with tag "content" and a JSON payload whose five keys match the expected values, including the fallback values. It should also assert that non-type-1 videos trigger no logging. Separately, I want the repository's `syncLibrary` path to compile against the new suspend DAO signatures. That means `loadContents` is called with an `ArrayList` of course ids.